Several methods in the analytics class use throwaway local variables that add nothing. They copy the logger singleton, the tag constant, the class's own singleton and the video utility singleton into locals just to make one or two calls. This makes short methods harder to read and suggests a difference that does not exist. The wanted outcome is that these call sites read directly, with the same log messages, the same tags, the same analytics events and parameters, and the same video counters. Behavior must stay identical.

The analytics class has several spots where a singleton or constant goes into a local only to be used at once. The not-initialized warning in the event logger stores Logger.INSTANCE and TAG in locals, and so does the "Analytics initialized" debug call. logClosePublisherPage copies INSTANCE into analyticsUtil only to call log on it. The video-time path keeps VideoUtils.INSTANCE in viUtil for addViewTime and incrementVideosWatched. None of these locals is reassigned or passed anywhere else, so each is just an alias for the thing it holds.

I'll call Logger.INSTANCE.warn and debug with TAG directly, and VideoUtils.INSTANCE directly for both calls. In logClosePublisherPage the method is static, so I'll call log directly and not through INSTANCE. Before I do that I need to check that an unqualified log call there resolves to the right method, which probably means there is a static log taking an event name and a JSONObject. If only an instance method exists, I should keep INSTANCE.log. The message strings, the "close_publisher_page" event name, its params, the clearing of publisherItem afterward and the check that videoTimeSeconds is over 3 all stay the same. The try/catch with sneakyThrow around the warning is left alone. I'm not merging the two VideoUtils calls into one new helper, because that would change the API for no gain.

The same cleanup is going into the home screen updater's logger calls and the callbacks' redundant (String) null casts. For those casts I should confirm each event constructor has only one single-argument overload, or the bare null becomes ambiguous. A test should pin down that closing a publisher page still logs the event once with publisher_id and then clears the item so a second close logs nothing. It should also check that view time is added for every video, while the watched count increments only above 3 seconds.